The screen-reader table's detail stamp column renders its data cells by copying the selection column's cell code: the same td element, the same data-cell classes, the same lookup of the parent table. Any fix to how a selection cell's wrapper is written must be made twice. The two columns should share one cell rendering and differ only in what goes inside the cell.

Today SingleSelectionColumnRenderer.renderDataCell starts a td for the component, calls renderDataCellClasses, then writes an input whose name is the table's client id plus ":_afrSel". The input's value is the client row key and its title is headerText, and it is checked when the selected RowKeySet contains the row. Then the td is closed. DetailStampColumnRenderer extends ColumnRenderer and overrides renderDataCell with the same td, the same classes call and the same parent-collection lookup, around a link carrying _afrDS. The duplication is the problem.

I will keep the td wrapper in renderDataCell and move only the inner content into a protected renderCellContent(ResponseWriter, UIXCollection, UIComponent). DetailStampColumnRenderer then extends SingleSelectionColumnRenderer and overrides just that hook. I could instead have pushed a hook into ColumnRenderer, but only these two renderers share this cell shape. The new method has no FacesContext parameter, so the input's name uses FacesContext.getCurrentInstance(). That should be the same context during rendering. The detail stamp subclass inherits getInputType but does not use it. Tests should confirm the selection cell still has a checked input and the detail stamp cell still has its link inside a classed td.